The explain-screen menu helper still reaches the current activity, the test-mode flag and the shared preferences through the old global-state holder in app.prefs. The rest of the app is moving to a single application class as the one home for this state, so this file falls out of step and will break once the old holder goes away. It needs to read that state from the same place everything else does. Every menu must behave exactly as it does today: public notes, dictionary groups, online dictionaries, feedback, print, and the split layout.

Today ExplainMenuHelper uses the app.prefs.AppGlobals holder for three things. It calls AppGlobals.getCurrentActivity() to launch PublicNoteListActivity from the public notes button, to anchor the popup menus, to build the feedback Intent, and to size menus from the decor view width. The default width is half the decor width and the maximum is seven ninths of it. isSplitLayoutEnabled reads AppGlobals.isTestMode and two boolean entries from AppGlobals.preferences. The print button checks a preference before it shows the printUnavailable toast. The helper has no state of its own here. It is a consumer of process-wide state.

The need comes from a project-wide consolidation. Other files that change alongside this one, such as PeldeniaService and SearchResultAdapter, now import app.prefs.BaseApplication and read preferences and isAppInForeground() from it. If this helper keeps importing AppGlobals, it either stops compiling once that holder is retired or keeps a second source of truth alive. For that reason I want every reference here to point at BaseApplication.

I considered leaving AppGlobals as a thin wrapper that forwards to BaseApplication so this file could stay as it is. I reject that. It keeps two names for the same state, and the other files are already being moved directly, so a wrapper would only delay the same edit. The accessor names on the new class match the old ones one for one (getCurrentActivity(), isTestMode, preferences). That makes a direct swap of the qualifier the least risky route, and it leaves the surrounding logic untouched, including the width arithmetic, the MODE_BELOW_ALT check and the decode calls that produce the preference keys.

On edge cases, the behaviour has to stay identical. Where the code checks the current activity for null and returns early or falls back, as the public notes button and the popup anchoring paths do, those checks must keep working against the new accessor. That relies on BaseApplication.getCurrentActivity() returning null in the same situations the old one did, and I still need to look at how it tracks the activity lifecycle. The same goes for preferences: it has to be initialised before any of these menus can open. isTestMode must mean the same thing too, otherwise the split layout could switch on or off unexpectedly. I also keep the default value of false on every preference read.

Beyond this file, every remaining AppGlobals import in the project probably needs the same treatment. The neighbouring files also move IntentExtras to Config2 and fix up several package paths, so I should search the whole tree for leftovers before the old holder is deleted. I also need to confirm that BaseApplication declares preferences and isTestMode as static fields, and getCurrentActivity() as a static method, so these qualified accesses compile.

For tests, a compile pass is the first guard. Beyond that, I'd pin down a few behaviours. isSplitLayoutEnabled must return true only when test mode is on, the type is MODE_BELOW_ALT, and both preferences are true. The print button must show the unavailable toast when its preference is set and proceed otherwise. The public notes button must take its fallback path when there is no current activity.